The call-feedback test taps "no" in the feedback dialog and then looks up the create-claim screen by tag. It never checks what the child fragment stack looks like at that point. A wrong order of screens, a dialog that is dropped too early, or an extra screen would all pass unnoticed. The test should confirm the exact sequence of screens after the tap.

Today the test clicks R.id.no on the CallFeedbackDialogScreen, idles the main looper, and then fetches CreateClaimScreen with findFragmentByTag. That lookup only proves the claim screen exists somewhere in the child fragment manager. It does not prove that OfferScreen is still underneath, that the feedback dialog stays in place, or that nothing else was pushed. I want to pin down the whole list of child fragment tags in order, which should be "OfferScreen", "CallFeedbackDialogScreen", "CreateClaimScreen". I put that assertion right after the idle and before the claim view is used, so a broken navigation fails with a clear message instead of a null-pointer error.

Comparing the full tag list with assertEquals is stricter than counting fragments. I also import assertTrue, probably for checks elsewhere in the file. The order inside childFragmentManager.fragments is the order screens were added, so the expected list depends on that order. It still needs a look whether the dialog is really meant to remain after the tap.